The binding classes for the photo editor screen, and several item and dialog bindings next to them, extend an unclear base type, `r_2`. They reach it through helper names `c` and `DataBinderMapperImpl` and refer to their layouts by bare numeric ids. That ties the classes to names outside the standard data binding API and to raw resource numbers that break silently whenever resources are renumbered.

These bindings should build against the public AndroidX data binding library and refer to their layouts by resource name. Their public `bind` and `inflate` methods and their view fields should behave as before.

Today `PhotoEditorBinding` extends `r_2` and calls its constructor with the view, then 0, then the object. Its three static factories each read `c.a` into an unused `DataBinderMapperImpl` local. They then call `r_2.d` or `r_2.k` with the literal 2131427364 and a trailing null. Nothing here says what `r_2`, `d` or `k` mean beyond their argument shapes. The class only works as long as those helpers exist and that number still matches the right layout. The class comment already notes that bind and both inflate overloads must use the same id, and a bare integer makes that hard to check.

I'll make the class extend `ViewDataBinding` and call its constructor with the object first, then the view, then 0. This also means the existing inline comment about the argument order should be checked, since it describes the old superclass. `bind` becomes `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_free_splice)`. Both `inflate` overloads go through `ViewDataBinding.inflateInternal` with the same layout and the default component. The no-parent overload keeps null and false for the parent and attach flag. The other overload passes its arguments through. One difference: the old calls passed null as the component, and I'm passing `getDefaultComponent()`. That is the form the library's own generated bindings use, and it probably returns null unless the app sets a default, so behaviour should match. It still needs a look if anything sets one. I'm choosing the public API over keeping the helper names, because those helpers add nothing but indirection. The unused mapper local goes away with them.

I need to check that 2131427364 really maps to `activity_free_splice` in the current `R` class. The same goes for the sibling bindings: `ItemLayoutBinding` with `dialog_loading`, `ItemFontBinding` with `layout_template_puzzle_43`, `ItemTextBinding` with `layout_template_puzzle_45`, and `ItemStickerBinding` with `item_template`. Some of those class names don't obviously match their layouts, but I'm keeping the same resources they point to now, not remapping. Each sibling gets the same superclass swap, constructor reorder and import of `com.solraren.collage.R`. Any other class that still imports `r_2` or `c` will need the same treatment.

A test should inflate `PhotoEditorBinding` through each factory and assert that the root inflates from `activity_free_splice`. It should also check that all nine final fields are non-null after construction, and that `bind` on an inflated root returns a usable binding. The important thing to pin down is that bind and both inflate paths agree on one layout.